Every screen's view names its "loading is done" and "no more data" callbacks differently, for example hideRefreshing/showNoMore, hideLoading, hideRefresh/showEmpty, onReady/onDataEmpty. A shared presenter base therefore cannot notify screens in a uniform way. All screens, starting with the category list, should expose the same pair of callbacks and keep their current behaviour.

In the category list activity, hideRefreshing calls both refreshComplete and loadMoreComplete on mClassifyList. It runs on the early-return path when the batch is null and again at the end of every non-null path, so neither indicator keeps spinning. showNoMore calls setNoMore(true) when an appended page has no categories. The logic is sound. The only problem is that these names are not common to all views, and other views declare their own variants. I want one shared view contract, with one method called after every response or error and one called when a page comes back empty or is the last page. Then the base presenter can drive every screen the same way.

I am renaming the overrides instead of adding adapter methods that forward to the old names, because the old names would only be dead aliases. The bodies, and the points where the methods are called, stay exactly as they are. That includes the null batch, which still only stops the indicators and leaves the list and the no-more state alone. Every other implementer needs the same rename, including screens whose bodies are empty, and any presenter that still calls an old name needs a check. A test should confirm three things: a null batch stops both indicators without touching the list, an empty appended page sets no-more, and every non-null path still stops both indicators.